The job test classes each carry their own identical copy of the main-looper polling helper, and some also copy a dialog-button click helper. Other tests even import these from a sibling test class. I want one shared place for these helpers so the test classes stop duplicating them and drifting apart.

DetailJobsTest defines a public static waitFor(Callable<Boolean>). It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds, then asserts it. MsgJobsTest, PersonalJobsTest and ChatJobsTest hold the same body. The search test borrows DetailJobsTest.waitFor, so one test class depends on another just for a utility. ChatJobsTest and OrgJobsTest each have their own dialog click helper, and OrgJobsTest names it clickDialog. I could keep one of the test classes as the canonical host, but that keeps the odd coupling. A small final TestHelper in the root test package, with static waitFor and click, is cleaner.

In this file I statically import TestHelper.waitFor, delete the local copy and drop the now-unused Callable import. dialog and member stay here because the search test still imports them. The callers that imported DetailJobsTest.waitFor have to switch. OrgJobsTest still pulls waitFor from MainJobsTest, which probably needs a look later. Behaviour should be unchanged, so the existing tests passing is the check.